When loading the integral (points) record list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays visible, and the loading state is never cleared. A failed request should return the list to an idle, usable state so the user can retry.

Right now the request that fetches integral records subscribes with `ResponseObserver.subscribe`, and it only handles the success path through `showRecords`. If the call errors, nothing resets the UI. `recordList` keeps its refreshing indicator, `footerView` keeps whatever loading status it had, and `refreshMode` keeps its in-progress value. That last one probably blocks or confuses later refresh or load-more handling. Since the shared observer already offers `subscribeWithError`, the fix is to use it and supply an error callback. Reworking the observer's default error handling would touch every caller.

In the error callback I stop refreshing, set the footer to `LoadMoreFooterView.Status.GONE`, and put `refreshMode` back to 0. I should still check that 0 is the idle value `showRecords` uses. A test should force the API call to fail during both a pull-to-refresh and a load-more. Each time it should confirm that the spinner stops, the footer is hidden, and a following refresh fires normally.